Downloading a file for transformation misbehaves on some inputs. When a directory in the path contains a dot but the file name itself has none, the name and extension are split at the wrong place. Names that are missing or shorter than three characters can break the creation of the local copy. Failed downloads only log an error and still return a partial or empty file. A failed download should return nothing and leave no leftover file.

Right now the method finds the last dot in `filename` and treats everything after it as the extension if there is any dot that is not the final character. It never checks whether that dot comes after the last path separator. So a path like a dotted directory followed by an extensionless file name gives a bogus extension, and `substring(index+1, extDotIndex)` can get a start index past its end. I'll require the dot to sit after the last `File.separator` or `/`. When there is no usable extension, `finenameOnly` stays null. It is probably used as a temp-file prefix, and those usually need at least three characters. So I pad a null or short name with "tmp" rather than rejecting it.

On the download side, `downloadFilefile` catches `IOException`, logs it and returns normally, so the caller returns `localFile` as if it succeeded. I'll keep the log and rethrow as `IllegalStateException`. The caller catches that, deletes the local file and returns null. Its existing `IOException` handler stays separate. If `out` is null, I delete the file, close `in` and return null before trying to copy. Callers of this method need checking to make sure they handle null. Tests should cover a dotted directory with an extensionless file, a one- or two-character name, and a stream that fails partway, expecting null and no file left on disk.